The profile/equipment database test checks the DAOs but never checks what the ride actually reads through EquipmentManager. I want it to prove that the stored current profile loads with its model filter and active trainer, and that deleting the profile clears it.

Right now the test in DbRecordsTest creates a profile, links equipment, touches the profile and deletes it. Every check goes through profileDao and equipmentDao only. The recording side probably never reads profiles that way. It goes through the EquipmentManager singleton, which finds the current profile from the "currentProfileId" default preference. So a break between the stored rows and what EquipmentManager hands back would pass unnoticed.

In the same test, after touchProfile, I'll write profile.id into default SharedPreferences under "currentProfileId". Then I get EquipmentManager.getInstance(), set its context to the Robolectric application, and call loadCurrentProfile. I'll assert the loaded profile's modelFilter is "kickr" and findActiveEquipment returns the trainer. After deleteProfile and unlinkAllEquipment, getProfile() should be null. That last check pins down that the singleton doesn't hold on to a stale profile. I still need to confirm that getProfile re-reads the stored profile after deletion rather than returning a cached object. Because the manager is a shared singleton, other tests such as DbRecorderTest set their own preference and reload. That keeps each test independent of leftover state.